Several tests need to feed the shadowed microphone synthetic speech. Today each one carries its own copy of the same real-time-paced AudioRecord source: the voice interaction session test has private helpers, and the assistant example inlines another copy. Car screen tests that run voice turns will need the same thing. I want one shared way, in the common test support class, to serve PCM at a real microphone's pace and then silence, plus a shared synthetic speech clip. This stops the copies from drifting apart and lets new tests drive the microphone without copy-paste.

The voice session test has a private feedMic that installs a ShadowAudioRecord.AudioRecordSource. The source serves the given PCM and then zeros. After each read it sleeps until the wall clock reaches startMs + served/32, because 16 kHz PCM16 is 32 bytes a millisecond. The pacing matters because the recorders' end-of-speech detectors go by the clock. The assistant example has an identical inline copy. The private speech(toneSamples) builds 0.5 s of seeded faint noise, which is the detector's ambient window, then a 440 Hz tone of amplitude 8000. After that it adds 24000 samples of zeroed padding.

I'll move both helpers into TestBackend as public statics and point the session test and the example at them. Passing the PCM is enough, since callers already build it themselves. The padding in speech becomes redundant, because the source already serves silence for ever once the PCM runs out. So the shared speech holds only noise plus tone, and the doc comment changes to match. Detectors still see silence after the tone, just from the source rather than the array. The noise keeps its fixed seed of 1 so runs stay deterministic.

The edge cases stay as they are. An interrupt during the sleep returns 0. Reads past the end, and reads that straddle the end, fill with zeros. The existing tests pin the behaviour down: one second of speech followed by silence must end the recording through the detector alone. Forty seconds of speech must run past the recorder's 30 s limit until a tap ends it. The car screen tests can then reuse the same helpers.